Two things go wrong on the export screen. The WhatsApp Business share button does not reliably share a second time after the user comes back from WhatsApp. "Back to home" only finishes the screen. It should bring up the main screen cleanly, with no duplicate home screen left stacked underneath.

The share test currently taps the WhatsApp Business button once and checks that the share intent targets com.whatsapp.w4b. Nothing covers what happens when the user returns. The likely cause is state that gets set on the first tap, such as a busy or already-shared guard, and is never cleared on resume, so the next tap does nothing. I plan to clear that guard in the export activity's resume path rather than removing the guard, since it probably exists to stop double taps. The test will pause and resume the screen, tap again, and expect a second share to the same package.

The back-to-home test only checks that the activity is finishing. I want btn_back_to_home to start MainActivity with FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP before it finishes. That way an existing home screen is reused, not stacked again. The test should pin the target class name and the exact flag combination, and still assert isFinishing.